Exporting a blocked call or message from its detail screen back to the phone's own logs does not reliably carry over the right data. The exported call's talk duration needs to appear in seconds, as the system call log expects. The exported message needs to keep its original text. Without this, the restored entries are wrong or empty.

For calls, I record duration in milliseconds (the test call talks for 2500 ms), while CallLog.Calls.DURATION is in seconds. Of each insert, the export tests only check that it reaches CallLog.Calls.CONTENT_URI or Telephony.Sms.CONTENT_URI, so a wrong or missing value would pass unnoticed. I plan to convert milliseconds to seconds in the export path by whole-second truncation, so 2500 ms becomes 2 s. Math.round would give 3, so the test's expected 2 fixes the rounding choice. Zero or very short calls then export as 0.

For messages, the exported row has to carry the stored text under Telephony.Sms.BODY. I still need to check whether the export code fills every column it should.

The tests should read the first insert's ContentValues. They should assert a duration of 2 for the 2500 ms call and a body of "Win a prize" for the exported message. The existing checks stay: the screen finishes, the toast text is right, and the local record is gone after export.